The landscape choice panel needs the current location and a preview on/off state from the HUD, but the HUD exposes neither. It cannot reach its window, and its screen state has no location. Selecting a landscape for a location should work from the HUD so the pick can be saved and the trial view ended.

Today LandscapeHud builds a bare state.ScreenState that only tracks a phase. The HUD has no link to the LandscapeWindow that shows it. LandscapeChoicePanel's select listener calls getScreenState().getLocation().getController() and then getPreviewState().enabled, so I have to supply both. The location really belongs to the window, so I give the HUD a settable reference to its LandscapeWindow. SceneView.setHud can assign it whenever a non-null HUD is taken. ScreenState gets the HUD in its constructor and reads the location through hud.getLandscapeWindow().getLocationModel(). That means LandscapeWindow needs a getLocationModel, and LocationModel needs a getController accessor.

Copying the location into ScreenState would go stale. Reading it lazily through the window avoids that. The edge case is a HUD not yet attached to a window: getLandscapeWindow returns null, and getLocation would probably fail. Callers must only ask after setHud. The preview flag is a small nested PreviewState holding a mutable enabled boolean, defaulting to false. A test should pin down that after setHud the screen state's location matches the window's location model, and that finishing a selection turns preview off.